The category grid's "no content" message and other composable text are resolved through a global string helper and an old typography local. That bypasses Compose's own resource lookup and the current app text styles. The screens should use standard Compose string resolution and the current theme's body style, so text follows the active resources and theme.

Right now ContainerGridContent shows the empty-category message only when the item list is empty and loading has finished. It gets that text from StringResources.getString and styles it with LocalTypography.current.bodyStyle. StringResources is a global lookup outside composition, so it probably doesn't track configuration or locale changes the way Compose's stringResource does. LocalTypography from app.ui2 is the older typography source, while colors already come from app.theme2.LocalColors. I'll switch the message to stringResource(R.string.categoryNoContentText) and the style to LocalAppTextStyles.current.getTypography().body1, so both text and style come from composition. The explicit 24sp fontSize, the color and the asymmetric padding stay as they are, so the message still looks set apart from the grid. The same swap to stringResource applies to MyListSection's title.

The string provider in app.strings is gaining get and getString implementations, probably so non-Compose callers still have a path. I still need to check whether any callers of StringResources remain. A test should pin down that the empty message appears only when items are empty and loading is false, with the categoryNoContentText string. It should also confirm that an empty list while loading still goes to the grid.